When the stopwatch list screen is recreated, for example after a rotation or after the process is restored, a second edit panel fragment gets stacked on top of the one the system already restored. The screen should end up with exactly one edit fragment under its tag, so lookups by that tag behave predictably.

Today the presenter always builds a new EditStopwatchListFragment and adds it to the child fragment manager under FRAGMENT_TAG_EDIT. On recreation the child FragmentManager has already restored the previous instance, so this adds a duplicate with the same tag into the same container. Later, editEnd and onConfirmDelete find the fragment with findFragmentByTag, and with two instances sharing a tag the one they get is probably not the one the user sees. The fix is to check findFragmentByTag(FRAGMENT_TAG_EDIT) first and only create and commit the fragment when nothing is there.

The sibling activities use a different approach and return early when savedInstanceState is non-null. I'm not using that here. The presenter may not have the bundle, and a tag check is more precise: it stays correct even if the restored state no longer holds the fragment. A test should recreate the host fragment and assert that exactly one fragment sits under FRAGMENT_TAG_EDIT.